Three skin behaviours are broken. A sprite inside a time group never appears on screen. Dragging an absolute-positioned sprite while the wallpaper is scrolled or cropped puts it away from the finger. On wake-up, background sounds restart sprite by sprite instead of going through the normal stop-and-play path. Skins should look and sound as authored.

When a `spritegrouptime` entry is built, the `SpriteGroupData` goes only into `_spGrpTimeList` and its id into main. The draw pass probably walks `_spGrpDataList`, so the group's sprites are never painted. I'll add the same object to `_spGrpDataList` as well, rather than teaching the renderer about a second list. A test with an always-on time event should find sprite "sun" and yellow at the expected pixel. In `dragSprite` the finger coordinates feed `_dragCurrSp.x/y` directly. That fits relative sprites, but an absolute sprite lives in unscrolled space. For those, x needs `- mOffsetX + cropX` and y needs `+ cropY` before subtracting `_xrad`/`_yrad`. The test scrolls by -40, drags to (100,300), and expects the 80x80 ball to be green at both (70,270) and (130,330).

On resume, every sprite with `getEnableBgSndEvent()` currently calls `sndPlay(SOUND_BG)` on its own, so several background tracks can overlap. I'll keep the intro-sound play and `renderResume()` per sprite. After the loop I'll call `sndStopAndPlay()` once, which probably stops what is playing and picks the right background track. Its exact behaviour still needs a look.